The auth controller no longer builds against the rest of the project. It calls a logging object and an Rx helper import that are no longer where it expects them. It also uses several short, unclear names on the Rx subjects and streams, on the Firebase user and on our own Auth state type, and none of them match what those APIs offer. I want the controller to compile again and behave exactly as before: the same anonymous sign-in, Google linking, token handling and de-duplicated state stream. It should log through the app's current logger. Sign-in is on the startup path, so this blocks everything.

Today the controller keeps two BehaviorSubjects, one for the Auth state and one for id tokens, and builds them with `BehaviorSubject.N0()`. In the init block it subscribes to `authenticationStateStream()` through `.G { onAuthStateChanged(it) }.w0()`. The public stream itself is `authStateSubject.y()`. Google linking goes through `auth.currentUser?.r0(credential)`, and the authenticated-state log prints `state.firebaseUser.k()`. What these short names are supposed to do is unclear, and none of them exist on RxJava's `BehaviorSubject`/`Observable` or on Firebase's `FirebaseUser`. Logging goes through `Loggers.auth` from `app.remote`, and `blockingGetWithTimeout` is imported from `app.rx`. Those two references, plus the odd calls, are why the file fails to build.

I map each unclear call to the real API that matches how it is used. The subjects become `BehaviorSubject.create()`. The init chain becomes `doOnNext { onAuthStateChanged(it) }.subscribe()`. The public stream becomes `distinctUntilChanged()`. The link call becomes `linkWithCredential(credential)`: the completion handler already treats `FirebaseAuthUserCollisionException` as "the account exists, sign in instead of link," so linking is the only reading that fits. The log argument becomes `providerId`. I considered collapsing the init chain into a single `subscribe { }`, but keeping `doOnNext` plus a bare `subscribe()` preserves the existing structure, and the behaviour is the same.

The Auth type also needs attention. The controller reads `authState.isFirebase` and `updated.isRegistered` as properties, and I am switching both to function calls, `isFirebase()` and `isRegistered()`. That only compiles if the Auth sealed type exposes them as functions, so I need to check its declaration and change it alongside if it doesn't. The logger and the helper come from elsewhere now: every `Loggers.auth` call becomes `AppLog.logger` from `app.log3`, keeping the same method on each call (debug, verbose, verboseFormat, logToCrashlytics), and the helper is imported from `extensions`. I still need to confirm that `AppLog.logger` offers all four of those methods with the same signatures. The `TaggedLogger` that the auth API factory builds is moving to `app.log2` in the same pass, so the logging wiring is in flux. The message strings stay word for word.

Some behaviour depends on the mapping being exactly right. `distinctUntilChanged()` suppresses only consecutive equal values, so the stream relies on `Auth` equality: `Auth.Anonymous` is compared by identity, and `Auth.Firebase` probably by its user, token and expiry. The guard in `attemptAnonymousSignIn` still uses `blockingGetWithTimeout(false)`, so a slow or failing remote flag still counts as "disabled" and sets `Auth.Anonymous`. The subscription in init is never disposed. That is fine because the controller lives as long as the app, and it was already so before.

The comment above the link call still describes the credential as going "through r0". It is worth a look so that it no longer names a method the code doesn't call.

A test should pin down the following. `authenticationStateStream()` does not re-emit an equal `Auth` value twice in a row. Constructing the controller with no Firebase user waits for remote config and then starts an anonymous sign-in only when the flag is on and `currentUser` is null. Linking with a current user calls `linkWithCredential`, and a collision failure falls back to `signInWithCredential`. A successful token fetch stores an empty token when the result's token is null.